The names around palm tracking and QP settings in the SDK wrapper are confusing. The tracking rectangle type passed to palm-tracking listeners is called `hRect`, which says nothing about its purpose. `SetQPara` here takes `q1, q2, th1, th2`, while the base SDK declares the same slots as threshold/QP pairs. A reader could easily pass values in the wrong order. Listener implementers should receive `lxUavSdk.TrackRect` instead, and the parameter names should match the base SDK. Behaviour must not change.

Right now `StreamListener.onTrakePalmCbk` and the `onlxUavSdkTrakePalmCbk` override both use `lxUavSdk.hRect`. The override only checks that `mStreamCbk` is not null and then hands the event and rectangle on. Since the nested type in `lxUavSdk` is being renamed to `TrackRect`, this wrapper has to follow. So does every implementer of `StreamListener`, such as `ActCtrl`, and probably others I need to search for. I could keep an `hRect` subclass around as an alias. I'd rather not, because the old name is the problem, and two names for one rectangle would make things worse.

`SetQPara` logs its four arguments, then forwards them under the `mSupSdkList` lock to the active SDK. Its names (q1, q2, th1, th2) suggest "two QPs, then two thresholds". The abstract declaration in `lxBasicSdk` reads firThreshold, firQp, secThreshold, secQp, and `lxUavSdk` passes them positionally to `nativeSetQPara`. The values travel in declared order regardless; only the names lie. I'll rename the parameters to match the base and keep the argument order exactly as it is, because reordering would silently change what callers send.

The base class also changes `getInterpolation`'s signature, so any override in this class still needs a look. A test should confirm that `SetQPara(a, b, c, d)` reaches the selected SDK with the arguments unchanged and in the same order. It should also confirm that a palm-tracking event forwards the same rectangle instance and event code to the stream listener, and does nothing when no listener is set.